On the membership buy screen, nothing checks that the SVIP page's purchase button is readable. Its label ("开通SVIP") has to stand out clearly from the button's fill, and that fill should look different from the VIP page's button so the two offers can be told apart. Today only the VIP path is covered, so a colour or style change could quietly make the SVIP button unreadable or identical to the VIP one. I want the existing membership purchase scenario to also cover this: switch to the SVIP tab, then confirm the label is legible on its button and the button differs from VIP's.

Right now membershipPurchaseEndsUnpaidAtTheCashier signs in and opens the buy screen. It takes page 0 and checks the price "298". It taps purchase, waits for FrontActivity, checks that LongRunningService was started, and confirms that the only unpaid order is "VIP年卡". The SVIP page is never opened, so nothing looks at how its button is drawn. I'll extend this test rather than write a new one, because the user is already signed in, the buy screen is already up, and the VIP button I need to compare against is already in hand. To do that I keep the buy screen in a local instead of chaining page(0) straight off buyScreen().

To reach SVIP I go through the UI the way a user would. I find the TabLayout by R.id.tab_layout, take tab 1, check that its text is "SVIP会员", and tap its view. ViewPager2 probably creates and attaches pages lazily, so reading page(1) right away could fail or give a view that isn't laid out. I wait until the fragment manager holds a ComboBuyDynamicFragment whose tabPosition is 1 and whose view isShown. Then I check that tvBuyPrize2 reads "开通SVIP".

For legibility I don't want to pin exact colour values, because that would break on any harmless palette tweak. Instead I take the button's fill from its GradientDrawable's colour state list and the label's currentTextColor. I require ColorUtils.calculateContrast to be at least 4.5, the usual threshold for normal text. I also assert that the fill is not equal to the VIP button's fill. Casting to GradientDrawable and forcing a non-null color means the test fails loudly if the background later becomes a different drawable type or a true gradient with no single colour. That is acceptable, because then the check itself would need rethinking. The new checks need imports for GradientDrawable, ColorUtils, TabLayout and assertNotEquals.